OpenAdManager still calls old helper APIs that the rest of the project is moving off. It takes `first` from a `CollectionUtils` class and gets its preferences store through `Preferences.factory.from(...)`. The file should use the same collection helpers and the same way of getting the preferences instance as the other classes being migrated, so it stays consistent and keeps building.

Right now `recordShowTime` stores the current millis in `lastShownTime` and persists it with `Preferences.putLong`. It gets the store through `Preferences.factory.from(openAdLoadingActivity)`. The two unit-id lookups pick the first value of a non-empty `loadUnitIds` or `loadUnitIds2` map with `CollectionUtils.first`, and otherwise fall back to an empty string. Other classes are moving from ad hoc helpers to Kotlin's `kotlin.collections.CollectionsKt`; one of them, for example, now uses `CollectionsKt.joinToString`. Preferences access is probably moving to a companion-style accessor as well. I'll switch this file the same way: import `CollectionsKt` instead of `CollectionUtils`, call `CollectionsKt.first` on the values, and get the store with `Preferences.Companion.getInstance(openAdLoadingActivity)`.

The behaviour should not change. `first` still runs only after the `isEmpty()` check, so it never sees an empty iterable. The empty-string fallback and the `(String)` cast stay as they are. I still need to confirm that `Preferences.Companion.getInstance` exists and takes the activity as a context, and that it returns the same kind of instance `putLong` expects. A check should pin down two things: `recordShowTime` writes `lastShownTime` into preferences, and the ad unit id is the first map value when the map is non-empty and "" when it is empty.